The SVG color-parsing helper in SvgCache compiles its rgb(r,g,b) regular expression anew every time it parses a color. SVGs with many styled elements call it often, so this repeated work is wasted. Parsing should avoid recompiling while accepting exactly the same color strings as today.

The helper expands the short #rgb form to #rrggbb. It then builds a Matcher with Pattern.compile on an rgb(...) expression that allows whitespace around three decimal groups. If the whole value matches, it returns Color.rgb from the parsed groups. Otherwise it presumably falls through to Color.parseColor. The compile happens on every call, and it is not the only per-call regex setup that is easy to hoist. The #rgb check still goes through String.matches, which also compiles internally, but I am leaving that alone for now.

The fix is a private static final Pattern holding the identical expression, with the method calling matcher on it. A Pattern is immutable and thread-safe, and each call still gets its own Matcher, so sharing the Pattern is fine. Nothing else in the method changes. A test should check that "rgb( 10 , 20 ,30 )", "#abc" and a plain "#112233" parse to the same colors as before.